The card header in ItemHeaderComposable remembers its content slot through a local helper. Other screens are moving to the Compose runtime's own remembered composable lambda. This card should do the same, so content lambdas are remembered and tracked the same way everywhere.

Today, when kind 0 draws the clickable card, it hands Preconditions.Scaffold a content slot. That slot is a kind 1 instance of ItemHeaderComposable wrapped by ComposableLambdas.rememberLambda under the fixed key 1432587010, with the composer. The helper is project-local, and I can't tell from here exactly what it does for tracking or stability. The matching call sites elsewhere (the pension form, the date picker, the funds screen, the asset summary) are all switching to ComposableLambdaKt.rememberComposableLambda. I'll switch this one too rather than keep a mixed set of wrappers.

The runtime call takes more arguments. I keep the same key 1432587010, pass true for tracking, pass the same kind 1 instance, then composerImpl and a changed mask of 54, matching the other sites. The clickable modifier, the spacer, and the trailing 432 stay the same. I need the ComposableLambdaKt import. I'm adding the CompositionLocalMap and ComposeUiNode imports as the other files do, though probably nothing here uses them yet.

A test should check two things. The header still shows the item content, and the key stays stable, so the same lambda survives recomposition.